In the item registration code, the big local array that holds every item before it goes into ContentItems.items is called temp. That name says nothing about what the array is. I want it renamed to say it holds all the items, and nothing else should change.

The registration method builds one long array initializer. Each element constructs an item, such as AssassinsDagger, Firekin or Dasherang, and assigns it to its public static field as a side effect. After every constructor has returned, the whole array goes to ContentItems.items.join in one call. The local holding that array is named temp, which hides its role. The comments around it already call it "this array" and "the whole batch", so a name like allItems fits and makes the join call read clearly.

I only change the name. The declaration and its one use in the join call must change together. Element order, the side-effect assignments and the all-or-nothing join stay as they are. Reworking the initializer into separate statements would change when each field gets set relative to the join, and that is outside this task. No test needs to change. The existing behaviour should stay the same, including that each named item's static field is non-null after registration.